When the screen turns off, the app takes audio focus before showing its lock screen, but it never gives that focus back. Music or other audio apps that paused stay paused afterwards. Also, if focus is lost briefly and the phone turns out not to be in a call, the lock screen never appears. Each such focus loss also leaves a background thread alive. The lock screen should still appear whenever no call is in progress. Other audio apps should get their focus back once the lock screen is being started, and no threads should pile up.

Today `requestAudioFocus` builds an `OnAudioFocusChangeListener` as a local variable. It asks for `AUDIOFOCUS_GAIN` on `STREAM_VOICE_CALL` and starts the service if focus is granted. Nothing ever calls `abandonAudioFocus`, and the listener reference is lost as soon as the method returns. So the focus we took is held with no end, and other players never get it back. On the focus-loss branch, `onAudioFocusChange` makes a new single-thread scheduled executor. It runs `checkAudioMode` after 100ms and never shuts the executor down, so each loss leaks a thread. `checkAudioMode` only reads the mode. One branch disables the lock screen, but the `default` branch is empty, so in the non-call case the service is never started.

I'll turn the listener into a field, `afChangeListener`, so the same object can be passed to `abandonAudioFocus`. The natural place to give focus back is `startLockScreenService`, after the null-context guard and before the service intent is built. Every path that shows the lock screen goes through there: the grant in `requestAudioFocus`, the duck branch, and now the mode check. I'll pass `action` into `checkAudioMode` so its `default` branch can call `startLockScreenService(context, action)`. I'll call `shutdown()` right after scheduling. By default a scheduled executor still runs delayed tasks that were queued before shutdown, so the check still fires and then the thread ends.

There are edge cases. If `startLockScreenService` is reached without an earlier request, the field may be null, and I need to check how `abandonAudioFocus` handles that. A later request overwrites the field, so only the latest listener is released; that probably matches one request per broadcast. The screen-off test in `ReceiversTest` should check two things: that `ServiceLockScreen` is started, and that the shadow `AudioManager` reports a last abandoned focus listener.